Two problems with the mark-sell list fragment. After a successful delete, the row vanishes locally but the list is never reloaded, so it can drift out of sync with the server. Also, when the system recreates the fragment, its position and mark bean are lost. The list should refresh from the first page after a delete, and the fragment should keep its inputs across recreation.

Right now the factory method only assigns mPosition and mMarkBean as fields on the new instance. When Android restores a fragment it calls the no-arg constructor, so those fields come back null. I'll also store both values in an arguments Bundle under "position" and "markBean", and read them back in initView when getArguments() is non-null. That way direct assignment still works, and a recreated fragment gets its values too. Saving them through onSaveInstanceState instead would be more work and still miss the first-creation path, so arguments are the idiomatic fix.

On delete success the code calls mListBeen.remove(pos) and notifies both adapters, but it never re-fetches and leaves mCurrentPage where it was. I'll call initData() after the local remove. I expect initData() to reset to page 1 and reload, but I still need to check that it resets mCurrentPage and clears mListBeen, so rows aren't duplicated. Tests should cover restoring the arguments after recreation and a fresh page-1 list after a delete.